The full-screen video loader still uses placeholder names that make it hard to read and review. In the dispatch method, the parameters are called `n`, `sparseArray` and `clazz`. Locals carry names like `n2`, `string`, `submit2`, `videoAd2`, `videoAd3` and `map2`, and the load path has `params2`. Anyone tracing which code is handled, or what a value means, has to work it out from context. Please rename these to say what they hold: the code id, the argument map, the requested return type, the ready status, the llsid and the future. Behaviour must stay exactly the same.

The inner `applyFunction` takes an integer code, a `SparseArray` of arguments and a `Class` for the result type. It branches on that code. 8113 shows the ad, but only when an Activity is present under key 20033. 8109 clears the ad. 8120 reports whether no ad is held. 8121 returns a ready status of 2 or 4. 8147 returns the llsid. 8142 updates the bid eCPM. 8144 reports an exposure failure. Any code that does not return early falls through to `ParamReader.defaultValue(clazz)`. The logic is fine, but the names are noise. `n` hides that it is the code id. `sparseArray` hides that it holds arguments. `n2` and `string` say nothing about a status or an llsid. The numeric suffixes on `videoAd2`, `videoAd3`, `submit2` and `map2` suggest there are several distinct objects when each is just a local snapshot or handle in its own branch.

I plan to rename the three parameters to `id`, `args` and `type` and update the comment that mentions the default value for the type. In the 8121 branch `n2` becomes `status`, `submit` becomes `future`, and `videoAd2` becomes `videoAd`. In the 8147 branch `string` becomes `llsid` and `submit2` becomes `future`. `videoAd3` and `map2` become `videoAd` and `map`. In the load method `params2` becomes `callbackParams`.

Reusing the same name across branches needs care, because Java rejects a local that shadows another local in an enclosing scope. The two `future` variables sit in separate if-blocks, one under 8121 and one under 8147, so they do not clash. The two `map` variables live in sibling branches, the 8142 block and the `else if` for 8144, so they do not clash either. The local `videoAd` shadows the field, but that is legal for a field, and every field read in these branches is already written as `this.videoAd`. So the local snapshot and the field stay distinct. That matters most in the 8144 branch, where the check `this.videoAd != null` must keep reading the field.

I am keeping this to pure renames rather than taking the chance to pull branches into helper methods or switch to a `switch` on the code. A rename-only change is easy to verify, and it keeps every bit of the existing behaviour, including:
- the 500 ms blocking waits in async mode;
- status 4 on a timeout, a failure or a null result;
- a null llsid when the wait fails;
- the `Objects.toString(map)` calls, whose results are discarded.

`applyFunction` overrides an interface method, so renaming its parameters does not affect the signature or callers. The method name and types stay as they are. `readyStatusAs` is called with the same three values in the same order, so it needs no change.

No other file needs to change. There is no new behaviour to test, so the existing behaviour is what a test should pin down:
- code 8120 returns true after code 8109 has cleared the ad;
- code 8121 in synchronous mode returns 2 only when the held ad reports that it is enabled, and 4 otherwise;
- code 8121 in async mode falls back to 4 when the wait fails;
- an unknown code returns the default for the requested type;
- a non-numeric or missing slot id in the load path still ends in the 80001 path without making a request.

If the project already has such tests, running them before and after is enough. Otherwise, a compile check plus these few assertions cover the risk of a mistyped rename.